The main screen crashes when updating message red points if the fragment in the message tab slot does not implement the red-point callback. The badge update should never crash the activity. When the tab's fragment supports red points, it should still show them as before.

Right now, after setting or clearing the message tab badge, the method takes mFragments.get(HOME_MESSAGE_TAB) and casts it straight to RedPointCallback. Then it calls showMessageRedPoint and showNoticeRedPoint on it. If that slot holds a fragment that doesn't implement the interface, the cast throws ClassCastException. If the slot is null, the call throws NullPointerException. Probably the tab's contents can vary by configuration, or the fragment isn't built yet. Either way, the activity goes down over a cosmetic update.

I'll keep the value as a plain Fragment and guard the calls with an instanceof check. That check also returns false for null, so one condition covers both failures, with no separate null test and no catch block. The badge logic before this point stays as it is. A test should put a non-RedPointCallback fragment, then a null, in that slot and expect no crash. It should also check that a real RedPointCallback fragment still gets both show calls.